The ViewBinding classes import a ViewFinder helper from different packages: binding, app.binding and views. Click handling in others goes through app.binding.ClickListener. The bindings should all use ButterKnife's own internal helpers, so that every binding looks the same and depends only on butterknife. This should include GpveScanBaseFragment_ViewBinding.

GpveScanBaseFragment_ViewBinding already implements butterknife.Unbinder. Its constructor fills rc_listGpve and select_boxGpve through ViewFinder.findViewAsType, imported from binding. It passes the view id, a "field '…'" description and the expected class, RecyclerView and the rey CheckBox. Sibling bindings pull the same-named helper from binding, app.binding or views. I want every one of them on butterknife.internal.Utils. Keeping a ViewFinder and fixing up its package would still leave several copies of the helper to keep in step.

The swap is one-for-one. findViewAsType becomes Utils.findRequiredViewAsType with the same arguments, so the ids, description strings and target types stay as they are. Where bindings attach clicks, findView becomes Utils.findRequiredView, and ClickListener becomes DebouncingOnClickListener with doClick kept. In this file only the import and the two lookups change; unbind stays as it is.

Probably the failure behaviour changes a little, since the message for a missing or wrong-typed view now comes from Utils. A test should bind this fragment's layout and assert both fields are set. It should also check that unbind still nulls both.